The signup and follow flows in the trading API coroutine lean on AmountFormatter for two jobs that have little to do with formatting amounts: checking a referral code and parsing scaled decimals for the copy multiplier and the quota amount. The helpers are being consolidated so that identifier checks and decimal parsing sit with the other order display helpers. These call sites need to follow that move. Signup bodies, follow requests and quota requests must come out exactly as they do today.

Today the signup branch reads the code from the fourth MutableValue and keeps it as the referral only if AmountFormatter.isValidCode accepts it. Otherwise the referral stays the empty string. When the body fields are built, "ref" is added only if the referral is non-empty and passes the same check again. In the default branch, the follow multiplier is parsed with AmountFormatter.parseDecimalScaled at scale 4. A null result becomes 0 and is still sent, narrowed to int, in the PUT to "/v1/me/follows". The amount is parsed at scale 6, and a null, zero or negative value skips the quota request.

I am pointing these four calls at OrderDisplayUtils, using isValidIdentifier for the code check and parseDecimalScaled for both parses, with the same scales and arguments. I could keep a forwarding method on AmountFormatter instead, but that leaves two names for one rule, and the next caller could pick either. Calling the consolidated helper directly keeps one source of truth. The comment above the referral check names the method, so it has to be updated too or it will describe a method this code no longer calls. I am not touching the double check on the referral or the int narrowing of the multiplier. This is a move, not a behaviour change.

Other callers of the old AmountFormatter methods still need a look before anything is deleted there. I also need to confirm that isValidIdentifier accepts and rejects exactly the codes isValidCode did, and that parseDecimalScaled keeps its null-on-failure contract. A test should pin a valid code to produce a "ref" field, and an invalid or empty code to leave it out. It should check that an unparsable multiplier sends 0, that "1.5" at scale 4 sends 15000, and that a zero or unparsable amount sends no quota request.